The answer-question web page misbehaves. A failed sub-resource, such as an image or script, makes the page show the "no network" screen even when the main page has loaded. Tapping retry can crash if the web view was never created. URLs that already start with https get a second scheme prefixed. Rebuilding the page also leaves the old web view attached. The page should recover cleanly and only report a network failure when the page itself fails.

Today the retry click handler calls getLoadUrl and then agentWeb.getUrlLoader().loadUrl(loadUrl) without checking anything. If the first load never built an AgentWeb, agentWeb is null there and the handler crashes. I'll fall back to initData in that case, so the normal setup path builds the view, and keep the plain reload when the instance exists.

In the URL builder, the check only looks for "http://", so an https address becomes "http://https://…". I'll skip the prefix when either scheme is present. initAgentView currently just nulls agentWeb. Since each call builds a new AgentWeb inside rl_webview, the old WebView stays in the layout and keeps running. I'll clear rl_webview's children and call the web lifecycle onDestroy before dropping the reference. onReceivedError hides the WebView on any error, including favicon or ad failures, and it hides only the WebView, not rl_webview. I'll act only when request is non-null and isForMainFrame(). I'll hide rl_webview, matching how the retry handler shows it again. Tests should cover these cases:
- a sub-frame error leaves the page visible, and a main-frame error shows nonetworkLayout;
- retry with a null agentWeb triggers initData;
- an https URL passes through unchanged;
- a repeated initAgentView leaves exactly one web view in rl_webview.